When the phone joins the head unit's Wi-Fi and the head unit is a model the app already knows from the vehicle list, but no vehicle is configured yet, the user should be offered to set that vehicle up automatically using the head unit's own VIN. This path needs to be pinned by a test so it does not silently regress.

The existing service tests cover a case where the configure intent asks for VC confirmation and has vehicleAutoConfiguration off. They do not cover a user who has a known model but no stored vehicle. To set up that state, I store a connected vehicle with the sedan VC and an unrelated VIN so the VC is known, then clear it with CNVCFManager.deleteConnectedVehicleFromDB. I also mark user details as complete, start ConnectNextService, and fire WifiStatusReceiver with a network-state change. The test then waits for a message on the bus. It should assert three things: the first posted message has what equal to 2, the intent from getmVCNotificationIntent has vehicleAutoConfiguration set to true, and its "vin" extra matches the head unit's VIN rather than the deleted vehicle's. That last check separates auto-configuration from reusing stale data.

Other tests now expect the update manager to be set up by the running connection service rather than by calling init themselves. They start ConnectNextService and bind the HTS service first, and UpdateManagerTest destroys both in teardown. Starting the service here is consistent with that. The listener and service cleanup in this class's teardown still needs a look.